When a deep link fails because the channel is invalid or the link is malformed, the fallback text in the info dialog is built from hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the error text is unreliable. It should refer to the named error strings instead.

In `Router`, the invalid-channel branch sends a `UserDialog.InfoDialog` whose text is `ex.message`, or if that is null, a string that starts with the literal 2131886345 and then the deep link id. The wrong-format branch builds its text the same way from the literal 2131886350 and `deepLink.errorCode`. These numbers are generated resource IDs, so they break silently once IDs shift. `RouterIntentViewModel` already shows this, since its copies use different literals (2131951976, 2131951981) for what are probably the same strings. The fix is to use `R.string.external_link_channel_error` and `R.string.external_link_error_code` in both classes, which means adding the `se.sr.android.R` import to the view model.

I am keeping the current format, an ID interpolated in front of the id or error code, because the dialog may resolve that leading number further down. Changing the format is a separate question that still needs a look. The wrong-format title in the view model remains the literal 2131951985. I would like to replace it with `R.string.external_link_wrongformat_error` as `Router` already does, but that still needs a check. A test should cover both paths: one where the exception message takes precedence, and one where the fallback starts with the resource constant's value.